Two problems show up when building antiparallel pores with PoreBuilder2 and its sibling builder. Odd-numbered peptides end up at right angles to their neighbours instead of pointing the opposite way. Numbers formatted through the builders' DecimalFormat also come out differently depending on the machine's locale, for example with a comma as the decimal separator. Both the geometry and the numeric output should be correct and the same everywhere.

In antiparallel mode, each peptide is first aligned to axis 2 and centred. Then every odd index is turned with rotate(90,0,0) about x and recentred. A quarter turn about x leaves the strand perpendicular to the pore axis, which is not antiparallel. A reversed strand needs a half turn, so the angle becomes 180 and the comment changes to match. Even units and the recentring after the rotation stay as they are. The same flip and wording appear in the other builder, so both change together.

The DecimalFormat "#.##" uses the default locale's symbols. Under a locale such as German, df probably writes commas, which would break any numeric output meant to be parsed. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator and keeps the pattern unchanged. Tests should check that odd peptides' axis direction is opposite to even ones. They should also format a value with a comma-decimal default locale set and confirm a dot appears.